The Robolectric test for service notifications reads awkwardly. It holds the application as a plain Context, so every call to shadowOf has to cast it to Application. Its setup method is named battery() even though it starts a fresh process and also shares that name with the two-argument battery helper. The empty while loop that drains started services gives no hint of its purpose. The test should read clearly as a model now that a sibling prompts test reuses its process setup.

Today the `app` field is declared as Context, yet RuntimeEnvironment.getApplication() already returns an Application. Because of that, the restart check on ForegroundServiceWorker casts it twice, with `shadowOf((android.app.Application) app)`, to reach getNextStartedService. If I declare the field as Application and import the type, both casts go away. The getSystemService and WorkManager.getInstance calls still accept it. The @Before method is named battery(), but it calls newProcess() and then battery(80, 0). Sharing a name with the overload hides what it does. Renaming it to device() fits what it prepares: a new process with a sticky battery state. JUnit finds it by the annotation, so nothing else has to change for it to keep running.

The loop that discards earlier started services has an empty body. I'd rather write `continue` and add a short note that it drops the starts made so far. That way a reader sees the next getNextStartedService must return the restart the worker causes, and nothing left over from setup. The new PromptsTest calls ServiceNotificationsTest.newProcess() from its own @Before, so that helper must keep its name and stay callable that way. None of this changes the assertions. The worker must still return success and restart ForegroundService, and the suite should pass unchanged.